When the request for phone codes fails on the location details screen, the user sees only an error toast. The loading indicator stays up and the form never appears, so the user cannot fill it in at all. On failure, the form should still show, just without phone codes, and the loading state should end.

Right now the form is set to INVISIBLE and the loading view to VISIBLE, and then startLoadingTimer runs before the request for phone codes. The string-body onFailure only shows a toast. It doesn't stop loadingThread, doesn't clear loadingActive or set responseReceived, and doesn't swap the views back. The screen is stuck loading. The handler also only overrides the String variant. If the failure arrives with a JSON object or array body, it probably goes to the default handler, so even the toast may be skipped there.

I'll have the String onFailure interrupt loadingThread, set loadingActive to false and responseReceived to true, make formLayout VISIBLE and hide the loading view. I'll also override the JSONObject and JSONArray onFailure variants to delegate to it with a null string, so every failure path behaves the same. The form still appears without the slide-in addAnim, and the phone code picker will be empty. I still need to check how that empty state holds up. A test should force each failure type and assert that the form is visible, loading is gone, and the timer is stopped.